The saved-rider list shows the same passenger more than once. Two PassengerEntity objects holding identical data are treated as different riders. Passengers with matching values should count as one rider, so the list keeps each of them only once.

Right now PassengerEntity, a Serializable holder of uuid, token, mobile, nickname, face and sex, inherits identity-based equals and hashCode from Object. Two instances built from the same data, for example one deserialized and one freshly loaded, never compare equal. Any contains check or hash-based collection that the rider list probably relies on therefore keeps both copies. I'm defining equality over all six fields with Objects.equals, because sex and other fields may be null. I pair it with Objects.hash over the same fields so hashing stays consistent. I'm not using uuid alone: the list is meant to dedupe riders whose values are all equal, and the class comment says the same type also holds the signed-in passenger.

This matches the fix to NaviPoint. There, equals used to short-circuit on matching hash codes while hashCode was identity-based. Its hashCode is now derived from lat and lng so the two methods agree. A test should check that two entities with equal fields, including nulls, are equal and share a hash code. It should also check that a difference in any single field breaks equality. Whatever builds the rider list still needs a look to confirm it dedupes through equals.